When paging through results in CaperPresenter, "last page" is decided by comparing the server's total against the page size. Any result set larger than one page therefore never reaches last = true, so the end of the list goes undetected. Last-page detection should account for the pages already loaded.

Right now CaperPresenter sets last to total < pageSize. That only says whether the entire result set fits on one page. It holds or fails the same way for every page of a query. With total 25 and pageSize 10, last stays false on page 3 even though nothing more exists. The view probably keeps offering to load more and keeps requesting empty pages. The exact strict comparison also matters: when total equals pageSize, the single page is never flagged as last.

The fix is to compare the rows covered so far, currPage times pageSize, against total, using >=. currPage has already moved to the page just fetched, so the product is the number of rows loaded through this page. That handles the exact-multiple case and keeps total 8 with pageSize 10 as last on page 1. Counting the rows actually held would be another way, but page 1 replaces the list and later pages append to it, so I'd rather not rely on list size. A test should cover total 25 over pages 1 to 3, total equal to pageSize, and total 0.